The quick-click guard helpers can only be called from Kotlin through their holder name. Every screen writes `NotQuickClickBindings.bindOnNotQuickClick(...)` or `ClickBindings.bindOnNotQuickClick(...)`, which is noisy and not how Kotlin utilities are normally used. I want Kotlin screens and adapters, including the m3u8 input screen, to call `bindOnNotQuickClick(view, listener)` directly after importing it. Any Java code that still calls the helper the old way must keep compiling. Click behaviour, analytics tracking and the double-tap protection must not change.

In this activity, `bindEvent` wires five views through `NotQuickClickBindings.bindOnNotQuickClick`: `ctlAddFile`, `ctlRecogChanger`, `ivClear`, `ifvBack` and `etUrl`. Each call passes an explicit `View.OnClickListener`, and most end by calling `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The holder prefix carries no information; it exists only because the helper lives inside a named holder. I plan to make the helper a top-level function in `app.toast` and do the same for the `app.binding` variant. Kotlin callers then import `app.toast.bindOnNotQuickClick` and drop the prefix. I'll leave the listener bodies and the explicit `View.OnClickListener` wrappers alone, so only the call target changes.

One option is to keep the holder and mark the function `@JvmStatic`. That still forces Kotlin callers to qualify the name, which is the problem I'm trying to fix. Instead I'll move the function to file level and add `@file:JvmName("NotQuickClickBindings")` to the `app.toast` file. The generated class keeps its name, so Java code probably still calls `NotQuickClickBindings.bindOnNotQuickClick` unchanged. I still need to search for Java or binding-adapter references to confirm that.

Several things also have to move together. `ToGifActivity`, `ImportAudioAdapter` and `FileSelectActivity` need their imports and calls updated, and `ClickBindings` needs the same treatment. Two top-level functions will now share the name `bindOnNotQuickClick`, one in `app.toast` and one in `app.binding`. A file that imports both would get an ambiguous call, so I need to check that no file does. A test should pin down that two taps in quick succession still trigger the listener once, and that a single tap still runs the listener and the tracking call.